The gallery-saving helper calls its file, storage-path and logging utilities through class and method names that say nothing about what they do, such as `j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8(path)`. Reading or reviewing `copyVideoToGallery`, the bitmap save or `saveVideoMediaStore` means guessing what each call does. That makes bugs easy to miss and changes risky. These calls should use the utilcode library's readable API (`FileUtils`, `SDCardUtils`, `LogUtils`) so the intent of each step is clear. Behaviour must not change: the same existence checks, target paths, file creation and log messages.

Right now `MediaStoreUtil` imports three utilcode classes with unclear names and calls methods on them that are just as unclear. From where each call sits, their roles are clear enough. `SE8rEeFKofT5H5eHe5M8(path)` guards `copyVideoToGallery` and `saveVideoMediaStore`: when it returns false, the method returns false before building a `File`. `FZruFH7hixrEGhTGkgT5()` gives the storage root that `Environment.DIRECTORY_DCIM`, the package name and "Video" or "Pictures" are appended to. `HhFtOJtkvTuftOk2uhuk(videoFile, targetFile)` copies the source video to that target. `x8hOxrhhrJSutO2H5v7T(targetFile)` runs just before a `FileOutputStream` is opened on the exported JPEG, so it has to make the file and its parent folders exist. `FTJ7Xk55GZ585rOv558O` in `onVideoScanned` writes a debug log line.

The code works. The problem is that nobody can check that by reading it. Each of these maps to a well-known utilcode call: `FileUtils.isFileExists`, `SDCardUtils.getSDCardPathByEnvironment`, `FileUtils.copy`, `FileUtils.createOrExistsFile` and `LogUtils.d`. I'll point the imports and call sites at those names. I considered adding small private wrappers in this object with descriptive names, but that adds a layer the library already provides. The other media-store helpers need the same calls, and each would then grow its own wrappers. Calling the library's named API directly keeps every file consistent and lets the IDE show the real documentation.

I have to keep the semantics exact. `copyVideoToGallery` takes `path: String?` and relies on the existence check to reject null before `path!!`. `FileUtils.isFileExists` has to accept a nullable string and return false for null, as the current call does. The result of the copy is ignored today and stays ignored. The later stream copy into the target still runs as it does now, so I won't touch that logic here. The JPEG path still uses `System.currentTimeMillis()` in the file name. `createOrExistsFile` still has to create `DCIM/<package>/Pictures` when it is missing, or the `FileOutputStream` will throw. The log text "saveVideo2Gallery: $path $uri" stays word for word.

The same set of unclear names appears in `AiMediaStoreUtil` and in another `MediaStoreUtil`. That one also uses an image-utility class, and the file overload `of5882xXEH2eOuG8KHfv(sourceFile)` becomes `FileUtils.isFileExists(sourceFile)`. Those files should switch in the same pass so the project doesn't mix both styles. A path helper also moves its imports to `PathUtils`, `ResourceUtils` and `FileUtils`. I still need to check that the method names called on those classes resolve. More broadly, the utilcode version actually on the classpath must expose these readable names, and I'll confirm that before building.

For tests, the behaviour to pin down is unchanged. A missing or null path makes `copyVideoToGallery` and `saveVideoMediaStore` return false without side effects. An existing video is copied to `<sd root>/DCIM/<package>/Video/<name>`. A bitmap export creates its parent folders and writes `export<millis>.jpg` under `DCIM/<package>/Pictures`. An instrumented test on a pre-Q emulator and a Q+ one, checking the file lands where expected, would catch a wrong mapping.